The period-selection step of the card transaction postponement flow is out of step with the shared wallet APIs. Other screens now use the current amount formatter, the tracker for localized strings and the session-data mechanism for passing values between steps. This fragment still calls the older helpers and the older postponement route classes, so it no longer fits the rest of the flow. It should be brought onto the same APIs as its neighbours. The behaviour users see must not change: the same period filtering, the same texts and the same hand-off of the selected period and summary list to the next step.

Today the fragment formats the transaction amount with AmountFormatUtils.formatAmountModel and resolves every user-facing string through localizer.resolve. It fetches period options through TransactionPostponementPeriodInfoRoutes and reads response.periodInfo. For the summary it runs TransactionPostponementSummaryRoutes, reads response.postponedList, and stores the selected count and the list with putParams. The neighbouring screens have already moved. The summary row list calls tracker.localize and AmountFormatter, and other steps use finish2 and the executeByType family. This step is the odd one out.

The fix is to move each call over to its current counterpart. Formatting goes through AmountFormatter.formatAmountModel with the same argument. Localization goes through tracker.localize with the same keys: the one-option text parts, the cost and new extre date labels, and the no-period message. The two postponement calls use TransactionPostponedSimulationListRoutes and TransactionPostponedSimulationRoutes from the transactions package, next to TransactionPostponementRoutes. Their responses expose PeriodInfo and PostponedList, so the null checks and the loop read those fields. The values for the next step are written through withSessionData rather than putParams.

I'm renaming in place rather than adding a thin wrapper that keeps localizer or putParams alive in the base class. A wrapper would leave two ways of doing the same thing, and the other screens clearly aren't keeping the old forms. Each call maps one to one, so the control flow stays as it is.

The logic I must keep exactly as it is. Only periods whose rc equals "000" go into the list, and rc is read without a null check, as the existing comment's precondition says. With periods 3, 6 and 9 where the middle one has a different rc, the list should still be [3, 9]. The single-option text is still text_1, a space, the period, a space, then text_2. In the summary call every branch returns HandlingResult.CONTINUE. The params are written only when the response and its list are both non-null. The keys BUNDLE_SELECTED_PERIOD_COUNT and BUNDLE_SUMMARY_INFO_LIST keep their names, because the following step reads them.

There are things I still need to check. The new list route's response should type PeriodInfo as a list of PeriodInfoModel, with rc, postponementCost and newExtreDate as before, so that the loop and showPeriodInfo still compile. PostponedList should also be the type the summary step expects. Since the values now travel through withSessionData, the summary fragment probably has to read them from the same store, and that needs a look. The request types passed to the two routes, CardRowRequest and the one carrying periodNumber, should be what the new routes accept.

A test should cover the following. Filtering should keep only rc "000" entries in order. With one valid period, the one-option text is built from the localized parts and is visible. Choosing a period sends cardNumber, rowNumber and periodNumber to the simulation route. After a response with a non-null list, the session data holds the selected count and that list under the two keys. A null response or a null list leaves both keys unset and still continues. A label check confirms that each localization key resolves through the tracker to the same text as before.